The image export reports success even when the bitmap fails to be written to the output file. Because the export checks nothing after writing, callers are told the picture was saved when it may be missing or empty. The result reported should match whether the image was actually written.

Right now `ImageExportTask` calls `temp.compress(Bitmap.CompressFormat.PNG, 100, fos)` and ignores what it returns. It flushes and closes the stream, then always calls `notifyResult(true)`. The catch block only sees thrown exceptions. `Bitmap.compress` doesn't throw when encoding fails, it returns false. So a failed write still gets reported as success, and whoever listens for the result moves on as though the file at `ExportHelper.toImagePath(project.getPictureId())` holds a valid PNG.

The smallest fix is to keep the boolean from `compress` and pass it to `notifyResult` after the stream is closed. That way success is still only reported once the file is closed. I could throw on false so the catch path takes over, but passing the value through keeps the flow plain and avoids building an exception just to signal failure. The comment needs a small update too. A false result may leave a partial or empty file behind, and I still need to check whether callers clean that up. A test should make `compress` return false and check that `notifyResult` gets false, and also check that the true case still reports success.